The thermostat extra icon view holder loads its icon through the `image.loader.request.ImageRequestManager` entry point. Other screens use Picasso, or loader calls with unclear short names. Image loading across the app should use the Picasso API directly and readably, so it is consistent and easier to maintain.

Right now the holder checks `UrlUtil.isValidHttpUrl` on `mExtraObject.getExtrasValue()`. Only when that passes does it call `ImageRequestManager.with(mActivity).load(...).into(mImageView, null)`. The whole block sits in a try/catch that prints any exception and keeps binding. Other files in the app have the same loading chain, some written as `t.a(...).a(...).a(...)` and `x`, which is hard to read. I want one recognizable API everywhere. `Picasso.with(...).load(...).into(target, callback)` has the same shape as the current chain, so this holder needs only the import and the entry class changed. I won't add another wrapper.

Behaviour should stay as it is. The null callback is kept. Invalid or non-http values are still skipped before any load, and loader exceptions are still caught. The same swap probably has to happen in NotificationDialogFragment, ServicesButton, DetailFragment, CollectionsFragment and MediaServiceActivity. In ServicesButton and MediaServiceActivity, `@h_2` becomes Otto's `@Subscribe`. A test should confirm that a valid http value loads into `mImageView`, and that an invalid one triggers no load.